DMImageUtil reads an image into a Bitmap but never closes the input stream it was given, so every load leaks a stream and its underlying resource. The stream should be closed once decoding finishes, including when decoding fails or throws.

Right now DMImageUtil wraps inputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. After that, nothing closes either stream. decodeStream does not close its argument, so the file or content handle behind inputStream stays open until garbage collection. That happens on every call, and also when decoding throws. The method already copes with decodeStream returning null for undecodable data, but that check runs after the stream has been abandoned.

I'll put the decode in a try and close inputStream in a finally. That covers a normal return, a null result and a thrown exception. Closing the original inputStream is enough, because the BufferedInputStream wrapper holds nothing of its own beyond its buffer. I could use try-with-resources instead, but then an IOException from close would escape the method or need its own catch. A close failure shouldn't hide a decoded bitmap, so I'll catch IOException around the close and log it with MyLog.e, which needs the java.io.IOException import.

The null-bitmap handling stays as it is. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when close itself throws.